The betting tab shows three titles, for speed 28, lucky 28 and happy 16, but it has no game pages behind them, so nobody can browse or place bets from it. Each title should open its own page listing that game's rounds, so all three games work from the main screen's bet tab.

BetFragment fills its titles list with the three game names but never adds anything to fragments. The pager adapter, which is probably built from those lists through CommonFragmentPagerAdapter, therefore has nothing to page through. The fix is to give each title a matching page. I add one BetListFragment per game, created with BetListFragment.newInstance and the ids 111, 222 and 333, in the same order as the titles so that tab and page line up. Reusing the existing lucky28 list fragment with a game id is simpler than writing three separate fragment classes. I still need to check that BetListFragment actually uses that id to load the right game.

The test needs to hold two things. The ViewPager adapter should report 3 pages. The visible page's RecyclerView should end up with at least 18 items once data loads. The test builds MainActivity after logIn and tolerates a RuntimeException from setup, because the home tab's guide posts a task that throws, and that problem is not in scope here. It then commits a fresh BetFragment into fl_tab_container and uses await, since the list fills asynchronously.